The profit-and-loss Excel export test in PrintAndAttachmentJobsTest is unreliable. It reads whatever .xls file comes first in the shared report folder. That file can be a stale export left by another test, so the row assertions may check the wrong workbook. The test should read only the spreadsheet that its own export produces, and it should leave the folder as it found it.

Right now the test opens the folder from StorageUtils.getReportExcelDirectory(app) and starts the COGS profit-and-loss report. It then polls up to 200 times, listing every file ending in ".xls" and trying to open files[0] with jxl until a sheet loads. The folder is shared with the other export tests, and nothing in this test clears it first. So if an earlier test left an .xls behind, that file can be picked up at once, even before this export is written. The later assertions, such as six rows and the values in rows 4 and 5, would then run against someone else's workbook. Which file wins also depends on the order listFiles returns, which has no guarantee.

My fix is to take a snapshot of the folder's contents before the activity starts, guarding against the folder not existing yet. The polling filter then skips any file that is already in that snapshot, comparing with new File(d, n) so the paths match listFiles' entries. I could wipe the folder up front instead, but that might delete files other tests expect. Since the sheet is fully in memory once opened, I'll delete our own file right after assertNotNull. The files array has to be hoisted out of the loop for that. The test should show that only a newly created file is parsed.